The health program details screen no longer builds against the shared core and controller code it depends on. Several of those APIs have changed shape: the details controller now exposes plain properties, request failure callbacks may deliver no error text, and the toolbar button and deeplink helpers take renamed arguments. The screen should compile again and behave exactly as before. That means the same headers and labels, the same error dialogs, the same "leave program" toolbar action, and helpful tips opening on top of this screen so the user can come back to it.

Right now the fragment builds a `HealthProgramDetailsController` and configures it through setter calls: `setHelpfulTipsHeader`, `setDayFormat`, `setToday`, `setClickListener`, `setCurrentProgram`, `setHealthGoalProgram` and others. It registers anonymous request callbacks whose `onFailure` takes a non-null `String`. It builds a `GenesisToolbar.BarButton` with an `actionString` argument, and it opens helpful tips through `getRootActivity()?.navigateToDeeplink(uri, allowInternalLinks = true, shouldFinish = false)`. Each of these is written against an older form of a shared API, and those APIs have since moved.

The controller is now written as Kotlin with public mutable properties. Kotlin code cannot reach those through Java-style setter names, so every `setX(...)` call becomes an assignment to the matching property, such as `helpfulTipsHeader`, `clickListener`, `currentProgram` and `healthGoalProgram`. I keep the order and values as they are. The conditional that attaches `currentProgram` only when the user's active program matches this one stays as it is. So does the `requestModelBuild()` call after `healthGoalProgram` is set. The other fragments in the module, `HealthProgramsFragment` and `WeekActivitiesFragment`, get the same treatment. That tells me this is a mechanical API catch-up and the right move is to follow the new signatures, not to wrap them in adapters.

The failure callbacks now declare `errorResponse: String?`. Each of the three overrides has to match that type or it won't override at all. As far as I can tell, none of the handler bodies here reads `errorResponse`; they show fixed strings such as `R.string.error_leave_program`. A null message should therefore change nothing. I still need to check each body so that nothing dereferences it. The sibling fragment handles the null case with `errorResponse ?: ""`, but this screen doesn't need that.

The toolbar button's parameter is now `title`, which matches how `HealthNeedActivity` builds its close button with `icon`, `title` and `action`. The leave-program button keeps its `leaveProgramDialog()` action. Root activity access becomes the `rootActivity` property, still null-safe. The deeplink helper's flags are now `openBrowserIfUnsupported` and `setRootNavigation`. This is the part that needs real care, because the names don't line up one-to-one with the old ones. The old call allowed internal links and kept the host open. The intent, as the existing comment says, is that returning from a tip lands back on this screen. `setRootNavigation = false` reads as the equivalent of not replacing the navigation root. `HealthSolutionCategoryActivity` uses the same pair, `true`/`false`, for "open on top, keep in back stack", which supports the mapping. What `openBrowserIfUnsupported = true` does to internal links is less clear. I probably need to read `navigateToDeeplink` to confirm that internal tip URIs still route in-app rather than to a browser.

Beyond this file, the other fragments and activities in the health module need the same edits. That includes the generic `RequestCallback<T>`, `Outcome<*>`, `cachedUserHealthGoalPrograms` as a property, the renamed `WeeklyGoalsController` arguments, the `categoryName` analytics argument, the koin `androidx` viewmodel import, and `viewModel.healthNeed`. Until all of them compile, the module won't build, so they go in together.

A test should pin down three things. First, the controller receives the same strings and click listener as before, and `currentProgram` is set only when the active program's id matches this program's id. Second, a failure delivered with a null message still hides the loading frame and shows the expected error dialog, including the leave-program error. Third, clicking a helpful tip records the analytics event and calls `navigateToDeeplink` with `setRootNavigation = false`, so the details screen stays in the back stack.